The secretariat contact screen works, but its fragment is harder to read than it should be. Inner tasks are referred to by fully qualified names inside their own class. The section label is looked up twice in a row. The contact type sent with a message is a bare one-letter string with no name saying what it means. Please tidy this up as part of the general cleanup of the fragments. The screen must behave exactly as it does now, and the server must keep receiving the same request values.

Right now the fragment starts its background work with names like SecretariatContactFragment.GetContacts, SecretariatContactFragment.SendMessageToContact, SecretariatContactFragment.GetSections and SecretariatContactFragment.GetDepartments. That happens in the connection check, in the send path, in the retry button of the error dialog, and in the department and contact spinner listeners. The view setup assigns tvSection from R.id.tvSection twice, one line after the other. The send task adds "contact_type" with the literal "e". None of this is wrong, but each one makes a reader stop and wonder whether something subtle is going on.

The qualification adds nothing inside the class itself. The one thing I need to confirm before dropping it is how the names resolve. The class extends YourMPContactFragment, and if the parent declares member classes with the same names, I have to be sure the short names still pick this class's own tasks. A member class declared in the class shadows an inherited one with the same simple name, so GetContacts and the others should still bind to the local ones. I'll check that each call still compiles against the intended class and does not hit an ambiguity error. The duplicated findViewById is simply redundant, so I drop one copy and keep the other, and tvSection ends up with the same view.

For the contact type I want a named constant, SECRETARIAT_CONTACT_TYPE, in place of the literal. It has to hold exactly "e", because the server interprets that value. It probably belongs in this class, unless the parent already keeps the contact types of its subclasses together, which is worth a look. I considered going further and naming other magic values in the spinner code, such as the contact id that opens the department rows. I am leaving those for now so this stays a pure rename and dedupe with no change in behaviour. The same kind of tidying is going on in the publication and bill fragments: a named page size replaces the repeated 20, and the "act" names become "bill". Those are separate edits.

A test should pin down that the message request still carries contact_type equal to "e", along with the other form fields. Starting the screen with a connection should still fetch contacts, and without one it should show only the dismiss-only dialog. Choosing a department with id -1 should still hide the section row without a request, and the retry button should still send a fresh task.